The SDK's view-lookup code casts nearly every `findViewById` result to a concrete widget type. Examples are the typed getters in `SDKBaseView` and the `initView` methods of several dialogs and activities. The IDE and lint flag each of these casts as redundant, so real warnings get lost in the noise and the code is harder to read. I'd like these casts dropped wherever the target type already tells the compiler what view is expected. Runtime behaviour must not change: the same views are found, and the same fallbacks apply when an id is missing.

In `SDKBaseView`, each typed getter looks up a resource id by name. If the id is 0, it returns a fresh widget built from `context`. Otherwise it returns `_view.findViewById(id)` with an explicit cast. The getters are for LinearLayout, TextView, EditText, ProgressBar, ImageButton, RelativeLayout, ScrollView, WebView and ImageView. `findViewById` is generic on the platform API the project probably compiles against, so the method's declared return type already fixes the inferred type. The casts add nothing, and the warnings come from that. The project's compile SDK level is still worth a quick look to confirm the generic signature is there.

I'm dropping the casts rather than wrapping the lookups in a new typed helper. The generic signature already does that job, and a helper would just be another layer. Behaviour stays the same: when the found view has the wrong type, the compiler still inserts a checked cast, so a mismatch throws the same ClassCastException at the same spot. The id-0 fallbacks stay exactly as they are. The EditText getter keeps its odd try/catch, which repeats the same lookup after the catch, and its stray semicolon. Tidying that is a separate concern, and I won't mix it into this cleanup.

The same pattern runs across the other classes that assign `findViewById` results to typed fields or locals. These include `LoadingDialog`, `SplashBaseActivity`, `WebViewDialog`, `UserAgreementDialog`, `PermissionGuideLineDialog` and `AppCrashActivity`, so they should change together. No new behaviour needs testing. A clean compile and a quick run that opens these dialogs and screens should confirm the views still bind and nothing throws.